The code that builds WS2S/MONA formulas for XPath characteristic sets is full of `(String)` casts on every element read from `union_of_characteristicsets`, `_to_replace` and the related `csets` / `_characteristicsets` lists. Each cast either feeds a string concatenation or a call to `equals`, so none of them is needed. They clutter long formula-building expressions and probably trigger unnecessary-cast warnings. I want these casts gone everywhere, and the generated formula text and membership checks must stay exactly as they are today.

Every helper in this class that emits formula text walks `union_of_characteristicsets` by index and reads each entry with `(String)union_of_characteristicsets.get(k)`. These helpers include `addsymbol`, the parameter-list builders, the partition predicate, `declare_char_sets`, `declare_inlined_partition`, `declare_X_union` and the `let2 Xstar` builder. The value is then either joined into strings such as `"X" + ... + " union "` or passed to `symbol.equals(...)`. `must_be_replaced` does the same with `_to_replace`. The casts add nothing in any of these places, and they make already dense expressions, like the nested `empty(X... inter X...)` loops, harder to read.

The casts are redundant in either case. If the lists are declared with a String element type, probably the reason the warnings show up, `get` already returns String. Even on a raw list the cast is not needed here. `String.equals` takes an Object, and string concatenation accepts any Object and calls `toString`, which for a String returns the string itself. So dropping the cast changes neither the compiled call target nor the text produced for string elements.

I could go further while I am here: convert the index loops to enhanced for loops, pull `get(k)` into a local variable, or switch the `+=` chains to a StringBuilder. I am deliberately not doing that. The loops depend on index positions: `k < size()-1` decides separators, `l = k+1` and `l < k` select pairs, and the partition code elsewhere has a special case for the last set. Rewriting them risks changing separators or pair coverage in the emitted formulas. Removing only the casts keeps the change mechanical and easy to check by eye. The unused `String s` locals in two of the helpers also stay as they are.

On edge cases: a null entry produces "null" in concatenation with or without the cast, and `equals(null)` is false either way. The only observable difference would be an element that is not a String. Before, that would throw ClassCastException; now it would print via `toString` or compare unequal. `addsymbol` only ever adds `String symbol`, so `union_of_characteristicsets` should hold only strings. `_to_replace` is filled elsewhere and still needs a quick look to confirm it only ever holds strings. If the lists are generically typed, the compiler already guarantees this.

The same pattern appears in `XPathCharacteristicSetBuilder` (the `_characteristicsets` membership loop), `XPathSatisfiability` and `XPathContainment` (the `csets` declaration and partition builders, and the containment membership check). I will clean those up the same way so the codebase is consistent. In `XPathContainment` the partition line has awkward nested parentheses around the cast. I will keep the grouping `(csets.get(k)+ " =>")` so the concatenation order visibly stays the same.

A test should pin the output, not the implementation. For a fixed set of symbols, say two or three names, it should compare the strings returned by the partition, union, declaration and inlined-partition helpers against known expected text. That covers separators and the pairwise `empty(... inter ...)` clauses. It should also check that `addsymbol` does not add a duplicate symbol and that `must_be_replaced` returns true for a listed name and false for an unlisted one. Running the existing satisfiability and containment examples and diffing the emitted MONA input before and after would confirm nothing moved.